The cash payout print copy count depends on where the orderChannel 2 entry sits in the printSetting array. If any other channel's entry comes after it, the count falls back to 1. The configured copies for orderChannel 2 should apply no matter the order of the entries.

Right now the loop over printSetting assigns currCopies on every item. It takes the item's copies when orderChannel is 2 and resets to 1 otherwise, so the last entry wins. That means [{orderChannel:2, copies:3}, {orderChannel:1}] prints 1 copy and the reverse order prints 3. The intent is to honour the orderChannel 2 setting, and the array order is incidental.

I'll keep the default of 1 from the initial value and only assign inside the orderChannel 2 branch. Non-2 entries then leave the count untouched. I prefer this to breaking out on the first match because it keeps the loop shape. If several orderChannel 2 entries exist, the last of them still wins. If there is none, the count stays 1. A null orderChannel is now skipped instead of resetting the count to 1. If copies is missing on a 2 entry, getInteger probably returns null, which the change does not address.

I'll update the comments to match. Tests should check that both array orders give 3, and that an array without any orderChannel 2 entry gives 1.